The EMF implementation classes in the mif model use bare integer literals as feature IDs. This shows up in notifications, in containment list construction and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the package's feature declarations. If features are reordered, or a supertype gains a feature, the IDs silently drift and notifications or reflective access end up pointing at the wrong feature. The Impl classes should refer to feature IDs through the package's named feature constants, so they stay consistent with the metamodel and read the way standard generated EMF code does.

Right now FieldValueImpl hardcodes its two reference features as 0 and 1. getField, setField and the switch cases use 0 for field. The switchNode accessors use 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The other Impl classes follow the same pattern. DefaultEventImpl, which extends NamedObjectImpl, uses 3 and 4, so its numbering depends on how many features the supertype contributes. That is exactly the kind of offset that breaks without any warning when the model changes.

The fix is to use the MifPackage feature ID constants, such as MifPackage.FIELD_VALUE__FIELD and FIELD_VALUE__SWITCH_NODE, everywhere a literal appears. I'm choosing this over keeping local private constants in each class. The package interface is where EMF expects these IDs to live, and it is what eClass().getFeatureID and the rest of the runtime rely on. A second copy would just drift in a new place. I also don't want to resolve features by name at runtime: the switch statements need compile-time constants, and the package constants are static final ints, so they work as case labels.

This has to be done the same way across every Impl class in the package, not just FieldValueImpl. That includes MacroExpressionImpl, DefaultEventImpl, XPathExpressionImpl and any others using literals. For containment lists the ID passed to EObjectContainmentEList also matters. It decides which feature the inverse-remove callback reports, so it has to match the case label in eInverseRemove. Before relying on the swap, I still need to confirm that each constant in MifPackage actually declares the value the literal had. For DefaultEvent that should probably be 3 and 4, counting the inherited NamedObject features. If any constant differs, the old literal was already wrong, and switching fixes a real bug rather than being a no-op.

The default branches need care. Each switch falls back to super for unknown IDs, and that behaviour should stay unchanged so inherited features keep resolving through the supertype. The RESOLVE notifications inside the proxy-resolving getters must use the same constant as the SET notifications. Otherwise adapters will see a resolve on one feature and a set on another.

For tests, I'd attach an adapter to a FieldValue and set field and switchNode. Each notification's getFeature(), or getFeatureID against FieldValue, should match the corresponding EReference from the package. A reflective round trip should also work: eSet, then eGet, eIsSet and eUnset through eClass().getEStructuralFeature for each feature. For DefaultEvent, adding to and removing from defaultValues should report the defaultValues feature. That pins down the inherited offset, which is where hardcoded numbers are most likely to go wrong.